Work items are stored in a table called `executive_work_item`, but a work item is not owned by any one executive. Upcoming company-level intake turns one objective into an objective, assignments and one work item per selected executive, and everything that reads that plan should treat work items as shared company work. The executive-specific table name makes that model confusing and invites mismatched queries. Work items should live in a table named `work_item`, with every read, write, status change and the schema definition using that name, and no behaviour change otherwise.

Today `ExecutiveRepository` persists `WorkItem` rows in `executive_work_item`. Several methods use that name. `insertWorkItem` writes the full row, including `child_work_item_ids` and `estimated_cost`. Both `loadWorkItem` overloads and `loadWorkItemForTenant` select by id, and the tenant variant also matches `tenant_id`. `updateWorkItemStatusForTenant` updates inside a transaction and reads the row back only when exactly one row changed. `listWorkItemsForObjective` orders by `created_at, id`. `updateWorkItemStatus` is a compare-and-set on the expected status that also bumps `attempts`. The `executiveSchema` group creates the table and then runs two `ALTER TABLE ... ADD COLUMN` statements for the child ids and estimated cost.

The reason to rename is the company coordination work that is landing alongside this. An objective now fans out into one assignment and one work item per selected executive. Work items become the shared unit of company work, and the executive-scoped name no longer describes them. Objectives and assignments are read through `CompanyCoordinationRepository` under their own names. Work items are still reached through `ExecutiveRepository`, and I want that table named neutrally before more code and tests bake in the old name.

I could leave the physical table as `executive_work_item` and only change the docs, or add a view called `work_item` over it. Either would leave two names for one thing, and every new query would have to pick one. A straight rename across the repository and the schema group keeps a single name. Every SQL string here changes in the same way, and none of the columns, predicates or orderings change. That makes it a mechanical edit I can check line by line.

The awkward edge is databases that already exist. After this, the schema group runs `CREATE TABLE IF NOT EXISTS work_item`, which on an existing database creates a fresh, empty table. Any rows in `executive_work_item` stay where they are and become unreachable from this repository. I still need to check whether deployed databases hold work items worth keeping, and whether the schema runner supports a rename or copy step. The two `ALTER TABLE work_item ADD COLUMN` statements now run against a table that was just created. I need to confirm whether the `CREATE` already declares those columns and how the runner treats an ALTER that adds an existing column. That behaviour probably matches what happened for the old table on a fresh install, but I have not verified it.

The string `executive_work_item` may appear outside this file, for example in other repositories, reporting queries, cleanup jobs or test fixtures that seed rows directly. I need a project-wide search and must update every hit. Otherwise those callers will fail at runtime with a missing-table error, or silently read the old table. The new intake service writes through `ExecutiveRepository.insertWorkItem`, so it picks up the new name automatically.

Tests should pin down a round trip on a fresh schema. Insert a work item, load it by id and by tenant, and confirm a different tenant gets nothing. List it under its objective in creation order. Run both status updates: the compare-and-set should return false when the expected status is wrong and should increment `attempts` when it succeeds, and the tenant update should return the reloaded item only when the row matched. A test that runs the full `executiveSchema` twice would show that the ALTER statements do not break a re-run. A test that checks the database has a `work_item` table would catch a stray reference to the old name.